On the Google map view of the vehicle list, markers sometimes never appear. When data arrives before the map has finished loading, the code retries once after a delay, and if the map is still not ready the markers are lost until the next data update. Clearing the map before it exists can also crash. In addition, the periodic refresh stops for good if a tick fires while a previous refresh is still running. Markers should appear as soon as the map is ready, and the auto-refresh should keep running.

Right now judgeCanDrawMarker draws at once if googleMap is set. Otherwise it posts one Handler retry 3000 ms later, which draws only if googleMap has appeared by then. If the map is slower than that, the draw is dropped until the next setData, and onMapReady never draws by itself. Separately, recoverOriginStatus calls mapMaster.clear() with no guard, so it can hit a null mapMaster when called before the map is set up.

I'll record that a draw is pending, along with the isRefresh value it was requested with, and let whichever comes first consume it: the delayed retry or onMapReady just after initListener. Each checks and clears the flag before calling drawMarker with the stored value. That way only one of them draws, and a later call overrides an older isRefresh. I'm keeping the 3 s retry rather than relying only on onMapReady because it's harmless and covers the case where the map arrived without the callback path reaching the end. I'm not putting the flag under synchronization. Both paths run on the main thread, since the Handler is created there and onMapReady is a main-thread callback, so I think plain booleans are enough. The clear in recoverOriginStatus just gets a null check; the rest of its state reset still runs.

In mHandler.handleMessage, returning early when isRefreshOver is false means no new message is ever scheduled, so polling dies. I'll reschedule with the same 20000 ms delay before returning. I should check that the normal path doesn't also queue a message in a way that doubles up. Tests should cover three things: data arriving before the map draws markers exactly once on onMapReady, recoverOriginStatus with a null mapMaster doesn't throw, and a tick arriving mid-refresh still leads to a later tick.